The "duplicate images" guide loader does not work as it stands. It builds its file query from filter enums in `app.filescan` that do not match the file manager's own filter, folder, sort and show-only enums. It reads `R.string.duplicate` without importing the app's resources. It builds the guide through `BaseViewModel.e`, which has an unclear name. The loader should compile, query the file scanner with the file manager's real enums, and build the guide through a clearly named guide-building call. The sibling guide loaders need the same treatment.

`loadDuplicateImagesGuide` calls `clean.fileScanner.queryFilterFiles` with these arguments: `FileType.IMAGE`, `DuplicateFilter.DUPLICATE`, `FolderType.ALL_FOLDER`, `SortFilter.DATE`, `FileSizeFilter.ALL` and a trailing null. Each enum is mapped through an `AppUtils.find…ByName` helper. All five of those enums come from `app.filescan`, but for four of them the scanner probably works with the file manager enums under `com.sybero.phone.cleaner.enumClasses`. The file also uses `R.string.duplicate` with no import of `com.sybero.phone.cleaner.R`. When the list is not empty, it builds the guide with `BaseViewModel.e`, imported under the alias `AppDetailViewModel`, which hides what the call actually does.

I will import `FileManagerFilterBy`, `FileManagerShowOnly`, `FileManagerFolderType` and `FileManagerSortBy` under the old local names. That keeps the query body readable and the edit small, where renaming every use would add churn. The `find…ByName` helpers are probably generic. Once the argument types change, inference may not settle on the intended type, so I will pass explicit type arguments such as `findModeByName<DuplicateFilter>`. I still need to confirm that constants named `DUPLICATE`, `ALL_FOLDER`, `DATE` and `ALL` exist on the new enums. I will add the missing `R` import and route guide creation through `ZalmeNiaViewModel.guideFromFiles`, keeping the same arguments in the same order.

The blur, similar, old-photos, downloads and large-files loaders share this pattern and need the same imports and calls. A test should check two things. First, the query uses image type, duplicate mode, all folders, date sort, all sizes, and a null final argument. Second, a guide titled from `R.string.duplicate` is produced only when the result is not empty.